The composables in P0.k_2 have short or misleading names, so callers are hard to read. This slot wrapper calls them StatusPanel and EmptyStatePanel, which do not match what they draw: the tariffs heading and the inactive-subscription note. Callers should name what is actually rendered.

StateSlotContent switches on kind. Kind 0 calls P0.k_2.StatusPanel with J.d_2.V(7). Every other kind calls P0.k_2.EmptyStatePanel with J.d_2.V(1). Both pass this.modifier and the composer, and both return s1.m_2.a. The P0.k_2 composables are getting descriptive names across the code. SubscriptionContent will call the tariffs heading TariffsHeading and the inactive notice InactiveSubscriptionNote. This wrapper has to follow, so kind 0 maps to TariffsHeading and the default maps to InactiveSubscriptionNote. I am not adding a second alias next to the old names, because that would leave two names for one composable.

Nothing else in the wrapper should change. The changed flags stay V(7) and V(1), the default branch still covers every non-zero kind, and the return value stays the same. The comment above the switch needs the same renames. Other callers still need a look so that every use of the old names is updated, or the build breaks. A test should check that kind 0 invokes the heading with flags V(7), and that any other kind invokes the note with V(1).